The image-loading helpers in BooleanDialog each declare a local named m_imgIcon, set it to null, assign it on the next line and then return it. The member-style prefix suggests a field that does not exist, and the temporary adds nothing. Simplify these helpers so they read plainly, with no change to which files are loaded or how.

Both getBooleanImage overloads in BooleanDialog build a path with FilenameConverter.convert and pass it to Toolkit.getDefaultToolkit().getImage. The int overload takes its folder from the IconsPath setting, defaulting to IconsAK2. The String overload always uses IconsBool. Each stores the result in a local m_imgIcon that starts as null and is overwritten right away, so the null is never observed. The m_ prefix makes a reader think of instance state, which is misleading. The cleanest fix is to return the getImage call directly. Renaming the local would keep a variable that serves no purpose.

The comments about the IconsPath setting and about getImage not failing on a missing file must stay, because they still describe the behaviour exactly. The same pattern appears in BooleanLogic's three helpers, which use createImage rather than getImage, so I clean them up together and leave each one calling the same Toolkit method it already uses. Behaviour does not change, so no new test is needed. At most, a test could check that the resolved path string is unchanged for a given icon number.